The manager misbehaves across restarts and settings refreshes. Each restart registers another broadcast receiver without removing the old one, so notifications get handled more than once. Once the remote settings switch debug logging on, logging stays on even after the remote flag goes off again, ignoring what the app asked for locally. A missing listener, or a controller with no root fragment, causes a crash during banner load, show or reuse. Location values may also be read stale across threads. All of this should be fixed so the SDK survives restarts and does not crash.

The receiver problem comes from how registration is tracked. registerReceivers() hands an anonymous BroadcastReceiver straight to LocalBroadcastManager and keeps no reference to it. The reset routine sets receiversRegistered back to false so that start() can register again, but the old receiver is never unregistered. Every restart cycle therefore adds one more live receiver for kLorveraResignActiveNotification, kLorveraActivityFocusDidChange and kLorveraReloadBanner, and each broadcast runs its handler once per registration. I plan to keep the receiver in a static field alongside receiversRegistered, assigning it as part of the registerReceivers() call. In the reset path, when receiversRegistered is true and the field is non-null, I unregister it through LocalBroadcastManager on appContext and clear the field before resetting the flag. Registration goes through getInstance().appContext while the reset uses the instance's own appContext. These are probably the same object, but I should confirm it.

The debug problem is in readSettings(). It calls setDebug(debug). By then debug already holds remoteDebugMode ORed with the local choice, so a remote value of 1 becomes the local value too. When the remote setting later drops to 0, setDebug(debug) just feeds the stale true back in and logging never turns off. The existing comment only promises that setDebug(false) cannot win while the remote flag is on. It does not promise that logging stays on forever. I will record the caller's value in a separate static localDebug inside setDebug(). Before overwriting remoteDebugMode, readSettings() works out the real local value. If remote mode was on, debug is contaminated, so I take localDebug. If remote mode was off, debug is the local value, and I read debug itself rather than localDebug because debug is public and may have been assigned directly without going through setDebug(). I then re-apply that value after the new remote flag is stored.

The crashes are plain null dereferences. In the internal controller callbacks, didLoadBanner and didShowBanner call sender.getLorveraManagerListener() and use the result without checking it, so a host that never set a listener crashes. I will guard both calls. The other callbacks in that adapter should probably get the same guard, and I need to check them. In the controller-reuse check, controller.getRootFragment().equals(currentFragment) throws when the controller was created for an activity with no fragment. Adding a null check before the equals makes such a controller fall through to the non-reuse path. That seems the right outcome, because a fragment-less controller should not match a fragment comparison.

latitude and longitude are probably written from a location callback or the locationTimer thread and read when building requests. Marking them volatile gives visibility without locking. The two values are still not updated atomically as a pair, but a momentary mismatch there is tolerable for ad targeting.

I considered guarding registerReceivers() to unregister any previous receiver itself. Doing the cleanup in the reset path keeps the existing flag semantics and pairs each register with an unregister at the point where the flag is cleared.

Tests should cover several things. Calling the reset routine and then start() twice should leave exactly one receiver active, so a reload broadcast triggers its handler once. With setDebug(false), a remote debugMode of 1 should turn debug on, and a later settings read with 0 should turn it back off. Setting debug on locally should survive a remote 1 followed by a remote 0. Banner load and show should not crash with a null listener. A controller with a null root fragment should not crash the reuse check.